When a track has no readable cover art, navigation still names the shared cover file. That file holds the previous track's picture, so the wrong artwork appears. A track without usable art should report no cover rather than a stale one.

Right now every track's cover goes to the same coverPath. The handler calls BitmapHelper.writeBitmapJPG and then sets cover = coverPath no matter what. If getMediaBitmap gives back nothing usable, nothing new is written, but coverPath still points at the last track's file. getMediaBitmap has a second flaw. When the cached entry under "list_item_art_" + path is recycled and the track has no artwork bytes, bitmap keeps the recycled object and is returned as if it were valid. I reset bitmap to null before the artwork lookup, so a recycled cache hit can only be replaced by a freshly decoded bitmap or end up null.

I only set cover when the write actually succeeds, rather than adding a separate null check here. That keeps all failure cases in one place: a null bitmap, a recycled bitmap and an IO error. For this, writeBitmapJPG has to report success as a boolean. Its signature and every other caller probably need a look. Tests should cover three cases: a track with no artwork after one with art gives a null cover; a recycled cache entry with no artwork bytes gives no cover; normal art still gives coverPath.